The one-click offer view fields on SeatInfoFragment have a doubled word in their names: oneClickOfferOfferSeatingImageView, oneClickOfferOfferSeatingChartBGView and oneClickOfferOfferSeatingChartFrontView. They should read oneClickOfferSeatingImageView, oneClickOfferSeatingChartBGView and oneClickOfferSeatingChartFrontView. The stutter makes the code harder to read and to search, and the names are part of the fragment's public surface. Nothing should behave differently after the rename.

SeatInfoFragment holds three nullable ImageView fields for the one-click offer panel. The "Offer" in their names appears twice. OneClickOfferObserver assigns them from mOneClickOfferLayout through findViewById with !!. It then loads the thumbnail into the seating image view and attaches OneClickSeatingListener and OneClickChartListener. Those two listeners toggle the fields' visibility against the fragment's own seat-info views. loadSeatingChartForOneClickOffer in the fragment loads the background and front chart images into the BG and front views. The name is a plain typo, and it has spread to every place that reads or writes these fields.

The fields are public vars accessed cross-class, so this is a pure rename: the declarations in the fragment, the two uses in loadSeatingChartForOneClickOffer, the observer's assignments and listener wiring, and both listeners. I'm keeping the types, nullability and the !! dereferences exactly as they are. Tightening those is a separate concern, and bundling it would blur a mechanical change. I'll realign the visibility assignments in the listeners so the columns still line up. Any other reference to the old names, such as tests or other classes, would fail to compile, so the build itself checks this. I still want a project-wide search for the old names to be sure. No new test is needed. Existing tests that show the one-click panel should pass unchanged.